The order confirmation model no longer lines up with the service interface it calls. The network service methods it uses to check an order, look up an unpaid order, load the subject list and the new-member years, pick a checkout coupon and get a joint-course discount now go by different names. The model has to call the service under its current names so the order confirmation screen builds and works. The model's own public methods, which the rest of the screen depends on, should keep their names and behaviour.

Right now this model implements ConfirmOrderAContract.Model by passing calls to ApiService. checkOrder, checkWaitPayOrder, getSubjectData, getYearData, selectCoupon and selectJointCourse each call an ApiService method with the same name as themselves, then either unwrap BaseBean.getData() or hand the envelope straight back, and apply RxSchedulers.ioMain(). Those service method names are probably gone from ApiService now. The order detail and pay result models call renamed service methods as well, for example getCancelReasons and getWechatScene. So the calls here have to follow.

I only change what each model method calls. checkOrder will call createCheckout, checkWaitPayOrder will call getUnpaidOrder, getSubjectData will call getSubjectList, getYearData will call getNewMemberYears, selectCoupon will call selectCheckoutCoupon, and selectJointCourse will call getJointDiscountResult. I thought about also renaming the contract methods to match, but presenters call those. Renaming them would spread the change across the screen for no real gain, so the contract stays as it is.

Inside each chain I keep everything else the same. Arguments go through in the same order. The Func1 casts and the getData unwrapping stay. checkWaitPayOrder still maps after compose, as its comment says. selectJointCourse still gets a fresh service from Api.getService instead of using mApiService. getSubjectData and getYearData still return the whole BaseBean. I'm not cleaning any of this up here, because a rename should not also change threading or unwrapping. One thing I still need to check in ApiService is that each new method has the same parameter types and the same BaseBean generic type as the old one. If any of them differs, the cast lambdas will fail to compile or return the wrong type.

The main check is that the project compiles against the current ApiService. Beyond that, a test with a mocked ApiService should confirm that each model method calls the matching new service method with the exact arguments it was given. It should also confirm that the unwrapping methods emit the data from the envelope, including null when the data is missing. Finally, getSubjectData and getYearData should be checked to still emit the whole BaseBean.